The follower sprite's setters have misleading names: `setX` stores the pet's level rather than a coordinate, and `setFrame2` is unclear. Callers in the save loader and the item handling misread easily. Rename them so they say what they set, with no change in behaviour.

Today `FollowerSprite.setFrame2` assigns `frame` and clears `cachedIndex`. `setX` assigns `baseLevel` and also clears `cachedIndex`. The name `setX` is the dangerous one, because `FollowerSprite` extends `Actor` and the code reads `pet.x` as a position elsewhere. In the Player load routine, `thiz.pet.setX(in.readShort())` looks like it restores a coordinate, even though the comment below it says the call received the pet's level. I rename them to `setPetFrame` and `setLevel`. A rename beats adding well-named wrappers beside the old methods, because that would leave the confusing names callable.

Both methods keep their bodies, and the load order stays the same. That matters here: `cachedIndex` is read after `setLevel`, so the -1 reset does not clobber the stored value. I update the comment that names the setter. Every caller needs the new name: Player's load code and the item cases 14, 16 and 18, two spots in GameScreen, and GameJoinsTest. The existing test exercising `updateFollow` after a frame change should keep passing with only the new name.